The SDK's shared helpers have been consolidated under one set of names: the error reporter now lives in the monitor package, and preferences, local storage, network checks, promote status and the active reporter each have a single entry point. The device initialisation reporter still calls the old, scattered names, so it no longer builds against the rest of the SDK. It should use the unified helpers while behaving exactly as before: the same retries, error codes, status flags, cached init data and follow-up active report. That way the whole module compiles and stays consistent.

DeviceInitReporter drives the first device registration. It reads the saved init timestamp, attaches any stored Huawei promote info, and returns without a retry when there is no network. It then posts the request. On success it marks the promote info status as 1, saves initdata into LocalStore and notifies the external callback. If cached data exists, it then asks the active reporter to report. Every failure path reports an error code from dev_init_1004 to dev_init_1007 and goes through scheduleRetry. scheduleRetry sets the status to 0 and, once count runs out, resets count to 3 and falls back to the active report if cache exists.

The trouble is that nearly every helper it touches has been renamed elsewhere. Other classes already call PrefsUtils.getLong and getString, NetworkUtil.isNetworkAvailable, LocalStore.getCacheData, and the monitor-package ErrorReporter. This class still uses getLongOrDefault, getStringOrDefault, isNetworkConnected, getCachedData, saveData, setState, retryReport and ErrorReporter.report from the error package. Those old names are probably gone, so the class will not compile until it follows suit.

I am doing a plain rename to the unified API and changing no control flow. I could keep thin compatibility wrappers under the old names instead. That would leave two spellings for the same preference and cache access, which is the split being removed, and it would hide mismatches between what this class writes and what others read. The other reporters read readiness through getCacheData, so this class should write through setCacheData and read through getCacheData. That way all of them see the same value.

Some renames deserve a closer check that the semantics really match. getLong and getString with explicit defaults of 0L and "" need to return the defaults for missing keys, as the old OrDefault variants did. Otherwise the initSaveTime == 0 check and the isHuaweiData decision change meaning. isNetworkAvailable may be stricter or looser than isNetworkConnected, and that decides whether the no-network early return fires. Switching from retryReport to report on the active reporter is the riskiest swap. If report() carries a guard that retryReport skipped, such as an in-progress flag, the post-init follow-up could be dropped. I still need to look at that implementation. updateStatus should store the same 0/1 flag that setState did.

Beyond this class, the remaining callers of the old names must move too. The event reporter, the login action and the device report task already point at the new names. Their calls to getDevReporter().reportPending() probably require DeviceInitReporter or its interface to expose that method, and I need to confirm that. Any other users of the error-package ErrorReporter or the old PrefsUtils variants elsewhere in the module also need a sweep.

A test should cover both outcomes. On a successful response, getCacheData afterwards returns the initdata, the promote status is 1, and the active reporter is invoked once when cache is non-empty. On each failure kind (IOException, non-success HTTP code, bad resultCode, and a missing data object), the matching dev_init code should go through reportError and the status should drop to 0. After retries are exhausted, count should be back to 3, reporting should be false, and the active report should fire only when cache exists. With the network unavailable, the attempt should end with reporting false and no retry.